MultipleValueAnswerImpl and its sibling EMF model classes refer to their structural features by bare integer literals, such as 0 for the values list. These numbers say nothing about which feature they mean. They can also drift silently from the IDs the package declares, and then notifications and reflective get, set, unset and is-set calls hit the wrong feature. Every feature reference should go through the package's named feature IDs, so the code reads clearly and stays consistent with the model.

Right now MultipleValueAnswerImpl creates its lazy values list as an EObjectResolvingEList tagged with feature ID 0. Its eGet, eSet, eUnset and eIsSet switches also match on case 0. Nothing in the code ties that 0 to the values reference except a comment. The same pattern runs through the rest of the model: SingleValueAnswerImpl uses 0, StaticLovRowImpl uses 0, AliasTableImpl uses 6, and DataFoundationImpl uses 1, 2, 5, 6, 7 and 8, including the EOPPOSITE_FEATURE_BASE arithmetic for the master view. If the metamodel gains or reorders a feature, or a superclass's feature count changes, these literals go stale without any compile error. The list then notifies under the wrong ID and the reflective switches answer for the wrong feature. I'll replace each literal with the matching constant on DataFoundationPackageImpl, here MULTIPLE_VALUE_ANSWER__VALUES, and use the same constant in the list constructor and in all four switch cases.

Case labels need compile-time constants, so the package's fields have to be static final ints. I need to check that they exist with the expected values and that each one matches the literal it replaces, so that behaviour stays identical. Other files need the same treatment. The inverse feature ID 4 passed to the tables list in DataFoundationImpl stays a literal for now. Semantics don't change: clear-then-addAll in eSet, and eIsSet reading the field without allocating the list. A test should check that eGet, eSet and eIsSet through the package's values feature still hit this list, and that list notifications carry that feature ID.